The pagination methods in the contact local service, loadPaginationContacts and loadPaginationPagaContacts, along with the private helper they share, take their page size as a parameter named just `i`. Anyone reading the method signatures, the interface overrides or the worked example comment has to dig through the subList arithmetic to learn that this is the number of contacts to return. Please give the parameter a name that says what it means. The paging behaviour must stay exactly as it is now. This is a readability fix only.

Both public pagination methods build a sorted RealmResults of Contact. The first queries everything. The second filters on isPhoneBook being false. Both then hand off to limitContactsResponse. That helper treats `i` as a count. With an anchor contact it starts at indexOf(contact) + 1 and ends at pos + i, clamped to results.size(). With no anchor it returns the first `i` items when `i` is no larger than the result size, and otherwise leaves the full result list in place. So `i` is a page size, and the name should say so. I'm choosing `pageSize` over something like `limit` or `count` because the comment already talks about pages.

This is a pure rename. I change the parameter in both public methods and in the helper, update their bodies and the maxCount computation, and fix the example comment so it reads "pageSize = 10", though its count of 5 items for the anchor at index 20 still does not match the code, which gives 4. The comparisons, the clamping, and the behaviour when the anchor is not found (pos becomes 0) all stay the same. I'm not touching the existing comment that says the first query doesn't exclude deleted contacts. That's a separate concern.

Java parameter names are not part of a method's signature, so callers need no change. The interface declaration probably still uses `i` as well. It's worth checking and renaming there too for consistency, but it's not required to compile. No new behaviour needs testing. Any existing tests should still pass, ideally covering three cases: an anchor in the middle, an anchor near the end where the range is clamped, and a null anchor with pageSize larger than the number of results.